The pay-visit session error handling no longer fits the rest of the app. The visit activity's application context and its analytics helper are moving to new names across the project. This error callback still reaches for the old context field and the old event-tracking call, so it falls out of step with the rest of the code and stops building. It should use the current names. Its behaviour must stay exactly as it is: the same host or video unavailable messages, the same bad-connection alert, and the same "view.visit.cancelled" / "view.visitdvr.cancelled" events when the user backs out.

Today the callback reacts to a disconnect only when two things hold. The activity behind `activityRef` must still be reachable, and the current activity must have the `PAY_VISIT` nav action. It gets that current activity through `this.activity.context.getCurrentActivity()`. A `TEMPORARY_CONNECTION_ERROR` after going live shows only a toast. Before going live, it shows a templated host-unavailable or video-unavailable message, chosen by `isDvr`, using the host's name or a default name. `BAD_CONNECTION_ERROR` opens an alert whose OK button finishes the visit. `SERVER_ENDED` before going live shows the same unavailable message. When either unavailable message is cancelled, it logs a cancel event through `analytics.track` and finishes the visit. Every string lookup except the OK button label goes through `this.activity.context`.

The problem is naming. The activity's application-context field is moving to `appContext`, and the analytics object's event method is moving to `logEvent`. This is part of a wider rename pass: other classes are switching imports, and `SocialCamNavAction.getAction` is becoming `getIntentAction`. The new people-list presenter already declares an `appContext` field next to a `context` field. If the old member names go away on the activity and analytics classes, every reference to `context` and `track` here breaks.

I rename the references in place and change nothing else. Each `this.activity.context` becomes `this.activity.appContext`. That covers the current-activity check, both unavailable-message templates with their default host name lookups, and the bad-connection message. Both `analytics.track` calls in the `onCancel` handlers become `analytics.logEvent` with the same event strings.

I could leave the old names on those classes as aliases. That would leave two ways to reach the same object and make it unclear which one is current. I could also pull the duplicated showMessage block into a helper. That would be a behavioural refactor mixed into a rename, so I leave it out. The OK button label still goes through `this.activity.getString`, the activity's own method, and I leave that untouched.

The edge cases must still behave as before. If the weak reference is cleared, or the current activity is null, or the nav action is not `PAY_VISIT`, the error is ignored. A temporary error once live returns early without a dialog. `SERVER_ENDED` while `isLive` is true skips the message and falls through to finishing the visit. With `hostUserName` null, the default host name string is used. The `isDvr` flag still selects both the message resource and the event name.

The activity class needs to actually expose `appContext`, and the analytics type needs `logEvent` with the same single-string signature. I still need to check both. Anything else that calls `track` or reads the activity's `context` has to move in the same pass, so I'll search the project for leftover uses.

A test should drive each disconnect reason through the callback with the pay-visit activity current. It should check that the same message text, or alert text, appears as before. It should also check that cancelling logs exactly "view.visit.cancelled" for a normal visit and "view.visitdvr.cancelled" for DVR, and then finishes the visit. Finally, it should confirm that nothing happens when the current screen is not the pay visit.